This JSON POST request class is hard to read and maintain. Its null checks, and the types its response-parsing override takes and returns, go through short, unclear names. Other request classes are being moved to the usual Volley and Kotlin names, and this one should match them. What it does must not change: headers are built from the session at send time, and cookies are stored before the body is parsed.

Today getHeaders reads the activity's session, checks it is non-null through E8.n_2.b, and builds the headers from it. parseNetworkResponse takes a v2.l_2 and returns a v2.v_2. It checks the session and the response the same way and checks the application context with the message "getApplicationContext(...)". It then hands the cookies to AppUtils.handleResponseCookies before delegating to super. I want each of these to use its plain meaning: Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue, NetworkResponse and Response. I'll keep the call order and the message text exactly as they are, so that a missing session still fails at the same point and cookies are still kept when parsing fails.

The override only compiles if the superclass com.android.volley.toolbox.j declares parseNetworkResponse with those same Volley types, so that needs a look. The listener types the constructor probably refers to, JsonErrorListener and JsonResponseListener2, must be imported so they resolve. The sibling requests get the same treatment. A test should pin down three things. A null session throws from both methods. Headers reflect the session at send time. Cookies are stored even when the super parse fails.